Tests can only drive the time-picker dialogs all the way to confirmation. Nothing exercises turning a picker and then backing out. Alarm tests should be able to turn a picker, then cancel, and check that the cancelled value is not kept as the alarm's time.

Today `Tab.pick` takes the dialog on top via `ShadowDialog.getLatestDialog()`. For each picker id and text pair, it finds the `SlidePickerView` and dispatches an ACTION_DOWN and ACTION_UP to let go of it. It then always clicks `btn_sure`. Because confirming is built in, a test has no way to reach the cancel button after turning. The cancel path of the alarm add and edit screens, where a turned-to hour or minute should be discarded, goes untested.

I'll move the turning loop into a package-private helper that returns the dialog. `pick` then becomes that helper followed by the sure click, so existing callers behave exactly as before. I prefer returning the dialog over adding a boolean "confirm" flag to `pick`. The caller can press whichever button it wants, and no public signature changes. In the alarms test, after picking 07:30 on the add screen, I'll turn the hour to 09 and cancel. On the info screen, after 08:00, I'll turn the minute to 45 and cancel. Whatever the test checks afterwards should show that the confirmed times stick and the cancelled values do not.